Each item sent over the socket is serialized with its COLUMN and ROW, and its id is written under an empty-string key. The parser reads the id back from that same empty key. Nothing fails loudly, but any peer that expects the field to be named "ID" finds no id at all. The payloads are also hard to read when debugging. Every item object should carry its identifier under "ID", both when built and when parsed, so that both ends agree on a readable, explicit field name.

In SocketDataProcess, several builders make item JSON objects. Some carry only COLUMN, ROW and the id. Others also carry RED, GREEN and BLUE, either from item.getRED() and its siblings or set to 512. Every one of them does itemJObj.put("", item.getItemId()+1), so the id sits under an empty key. The parsing path reads it back with Integer.parseInt(resultItem.optString("")), subtracts one, and builds new Item(id-1). It works only because writer and reader share the same odd empty key. Any other side that expects "ID" sees no id. On our own read path, optString on a missing key returns an empty string, so parseInt would throw once the sender uses a different name.

The fix is to give the field a real name, "ID", in every place at once. That covers the five put calls and the one optString read in this file. Changing only the writers would break our own parser, and changing only the reader would fail on the empty-string key the writers still use. I could pull the key into a constant, but the other keys (COLUMN, ROW, RED and so on) are all inline string literals. Staying with that style keeps the change small and consistent. The +1 offset on write and the -1 on read stay as they are, so id numbering on the wire does not change.

What else still needs a look is the remote peer: whatever sends or receives these arrays must use "ID" too. I infer the peer already expects "ID", but that should be confirmed before relying on it. A useful test builds an item list, serializes it, and checks that each object has an "ID" equal to itemId+1 and no empty key. It should then feed such a payload through the parsing path and check that the Item ids round-trip. A payload missing "ID" would still make parseInt throw, and the test can document that.